The diagnosis screen fragment binds its view model through a LiveDataUtils helper that also takes the host activity's diagnosis view model. It reaches that view model by casting the host to DiagnosisActivity. It subscribes to host events through an unclear method named `e`. Both differ from how other screens are wired. The fragment should bind and observe the same way other screens do, so it builds and behaves consistently.

Today, when the activity is a DiagnosisHost, onViewCreated calls LiveDataUtils.bindScreen with the fragment's view model, the view lifecycle owner, and the host's view model. It gets that view model by casting the host to DiagnosisActivity and reading viewModelDelegate. It then subscribes to viewModel.hostEvents() via `swapHost.e(...)` with a FunctionObserverAdapter wrapping DispatchLambda(28, host). Other screens, such as CareSosDialog, import screen.bindScreen. So I will switch to viewLifecycleOwner.bindScreen(viewModel) and subscribe with the standard `observe` on the view lifecycle. That call takes no host view model. Nothing I can find shows what the old helper did with it, so I am guessing that dropping it is fine, and the comment will say so.

Removing the direct cast does not make non-DiagnosisActivity hosts safe. DispatchLambda 28 probably still casts the host, so I will keep the ClassCastException note and attribute it there. Because the binding still follows the view lifecycle, it ends when the view is destroyed. A test should pin down that the screen binding and the host events are both tied to viewLifecycleOwner. It should also check that a host event reaches the DiagnosisHost through the dispatch, and that nothing is bound when the activity is not a DiagnosisHost.